When un-auditing a bill that fails several close-account checks, the rejection message that comes back repeats some lines. For example, a date before both the close date and the current period start should yield exactly the two rejections, each once. Callers currently see duplicated text.

After processing, the handler clears the lock map and calls logHandle.afterActionLog with the live errors list. The business log merges all errors for the same bill onto the first entry, and it does so by mutating the ErrorMsg objects it receives. Those are the same objects this process keeps, so once logging runs, the first error for a bill probably carries the merged text. The message later built from the errors then repeats that rejection.

I could change the log handler so it stops mutating its input. But that merging is what the log wants, and the handler is probably shared with other callers. So I'll hand it a copy instead: new ErrorMsg objects with id, errorType and errorMsg copied over. I still need to check whether ErrorMsg has other fields the log relies on. The test should assert the exact two-line message, separated by a newline, for the 2023-12-20 un-audit.